Several names in the photo editor code say the wrong thing. The screen-width field is called "weight", the captured editor image is "bitmap2" though there is no first bitmap, and the font adapters call their data "mobileValues". Rename these so each says what it holds, with no change in behaviour, so later work on this code is not misled.

In EditImageActivity, the pair `height, weight` is plainly height and width: `init()` passes `weight` as the first argument of `FrameLayout.LayoutParams` and fills it from `Dm.widthPixels`. So `width` is the right name. The capture method copies `flEditor.getDrawingCache()` into `bitmap2` and returns it. The numeral suggests a second image that does not exist, so plain `bitmap` reads better. In FontPatternAdapter the int array is used directly as drawable resource ids, so I will call it `patterns`. In FontStyleAdapter the strings are asset paths passed to `Typeface.createFromAsset`, so I will call them `fonts`. I will also update the class comments that mention the old name.

This is a pure rename, and I am keeping it that way. In `init()`, `params` is built before `width` and `height` get their values. That ordering is a separate question that deserves its own look, and I am not mixing it into this rename. The fields have no access modifier, so anything else in the package that reads `weight` must be updated too, and I still need to search for it. A check should confirm that the project compiles, that the pattern and font grids still show the same items, and that saving the edited image gives the same output.